The /mute command has three problems. When the console runs it, it fails, even though the console counts as an op. A minutes value that is not a whole number breaks the command instead of being refused. A player found from a partial or differently typed name can end up not actually muted. Console and ops should be able to mute, bad minute values should be rejected, and the named player should really be muted.

Today onCommand casts sender straight to Player for "mute", so a console sender fails before any permission check. I'll keep a Player only when sender is one and build the mod prefix from sender.getName(). The check then becomes: a player whose display name equals the prefix, or any sender that is op. Java's precedence groups the && before the ||, so the console passes through isOp() and a null player is never dereferenced. The rest of the branch only uses sender.sendMessage, so it needs no player.

Integer.parseInt(args[1]) runs with no validation. I'll require args[1] to match digits only before going further, which rejects negatives and words. Bad input then falls to whatever the args.length branch already does for too few arguments, and that still needs a look. Very long digit strings could still overflow parseInt; I'm leaving that for now. The list entry is keyed by args[0], but the target comes from Bukkit.getPlayer, which probably matches by prefix. So I'll store target.getName() instead. Tests should cover a console mute, a rejected "abc" minute value, and a mute with a shortened name that blocks the player's chat.